The location screen's fragment is full of `((FragmentLocationBinding) binding)` casts. There are dozens of them, on nearly every view access, even though the fragment already names its binding type when it extends `BaseFragment`. The casts make the panel, margin and visibility logic hard to read, and they force awkward line breaks inside arithmetic. I want every view access in this fragment to go straight through `binding`, with behaviour exactly as it is now. The same kind of redundant cast is being cleaned out of other screens too, such as the view model casts in the head portrait activity.

The fragment extends `BaseFragment<LocationFragmentViewModel, ...>` and so declares its binding type as a generic argument. Despite that, every touch of a view casts first: `slidingUp`, `group`, `frame`, `tvSpeed`, `tvExperience`, `imgTrackBack` and the row of location, charging, collect and fence buttons all sit behind `((FragmentLocationBinding) binding)`. `viewModel` is already used without a cast throughout, so the binding is the odd one out. The casts are probably left over from a time when the base class held the binding as a plain `ViewDataBinding`. I still need to confirm that the base class now declares `binding` with its type parameter. Otherwise dropping the cast will not compile.

The cost is mostly readability, and it is worst in the panel code. In `onPanelSlide` the bottom margin formula `panel.getHeight() - (1 - slideOffset) * (panel.getHeight() - slidingUp.getPanelHeight())` is broken in the middle of the cast, so the expression reads badly. The height observer's version, using `panelHeight` and `getCurrentParallaxOffset()`, is also cluttered with casts, though its line break falls at the multiplication rather than inside a cast. These two formulas must stay identical in meaning, and the cast noise makes them harder to compare. Without the casts, the slide formula fits on one line and can be checked against the comment's worked example.

I considered the other obvious option, a local `FragmentLocationBinding b = (FragmentLocationBinding) binding;` at the top of each method. That still leaves a cast in every method, and it adds a second name for the same object. It also does not help the anonymous listeners unless I make the local effectively final and capture it. Relying on the generic type in the base class is cleaner and matches how `viewModel` is already used. It is also the approach being taken for the view model casts in `HeadPortraitActivity`, so the project stays consistent.

Runtime behaviour should be unchanged. A checked cast to the type the field already has is a no-op apart from the impossible `ClassCastException`. Every call keeps its receiver, its arguments and its order. That covers the 182dp panel height, the `setPanelState` transitions, the `|` comparisons in the page visibility and expand logic, and the `setScrollableView` handling. The anonymous inner classes, such as the map click listener, the panel slide listener and the one-shot `OnGlobalLayoutListener` on `frame`, read `binding` as the outer instance field. The cast only ever wrapped that same reference, so removing it changes nothing about capture or timing. I must take care to convert every occurrence in the file, including the ones split across lines with the `.COLLAPSED` and `.id.recyclerView` continuations, so that no half-edited expression is left behind.

This file needs no other changes. The base class definition is the one thing to double-check, as noted above. If `FragmentLocationBinding` ends up used only through the generic argument, its import may still be needed there. I should keep it while it is referenced in the class declaration.

Since this is a pure refactor, a test should pin down behaviour that is already there, not new behaviour. Compilation is the main check. Beyond that, I would check a few things by hand or with an instrumented test. The group's bottom margin should follow the panel while sliding and after a height change, both expanded and collapsed. The `group`, `tvSpeed` and `imgTrackBack` visibility should switch correctly for pages 0, 1 and 8. In the experience mode, `tvExperience` should be visible and the speed text should read "0km/h" and "停车P档". Tapping the map while the panel is hidden on page 0 should restore it to collapsed.